The request code for opening an advice screen is written as a bare 2029 in many places: SliderItemFragment, several adapters, PlaceholderFragment, and a few activities that start or catch it. The value should live in one named place so that launchers and result handlers cannot drift apart, and so readers can see what the code means.

In SliderItemFragment, a tap on a slide builds an intent for one of several jump types. If the intent is non-null, it calls activity.startActivityForResult(intent, 2029). The comment ties that number to the popular list. The same literal shows up in BodyAdvicesAdapter, SearchResultAdapter, FavouritesAdapter and PlaceholderFragment. It also appears in the onActivityResult checks of ActivityShowText, ActivityShowArticles and ActivityChooseBook, and those checks forward RESULT_OK data up the chain. Nothing holds these together except the shared number. If one site is changed, results stop being forwarded and nothing reports it.

I'll put a single shared constant in the project's Constants class and replace every 2029 with it, in launch calls and in requestCode comparisons alike. Comments that cite "2029" get the constant's name instead. A per-class constant would bring back the drift risk, so that option is out. The value stays 2029, so behaviour doesn't change. Some call sites, such as ActivityShowText starting audio and book screens, reuse the code for screens other than ActivityAdvice, and they have to keep the exact same value. I still need to search the rest of the project for any remaining 2029. A test should check that a result from an advice screen still reaches the caller through the forwarding activities.